The user profile screen no longer builds against the shared helper module. It still calls a resource holder, a callback runner, a string helper and several login and accelerator accessors under names that the module no longer provides. Other screens in the app use the module's current names, so this one is out of step. The screen should compile again and keep working as before: it shows the avatar, the user's name with an icon for the login source, the login and exit buttons, and the accelerator checkbox, and it refreshes when connectivity changes.

Today updateViews asks CoreAppSetup whether the user is logged in and which login source was used, and it gets a UserInfo from CoreAppSetup. It checks the avatar URL with StringUtils, loads the avatar and the Weibo, QQ and WeChat icons through AppResources.DrawableRes, and sets the accelerator checkbox from PKApp.getCurrent().isMainProcess().isAcceleratorEnabled(). onCreate takes the layout, title string and view ids from the AppResources nested holders. onStatusChanged wraps a UserProfileCallback in a CallbackRunner and calls start(null). Every one of these names is out of step with the helper module, so this file fails to compile.

The other screens that move in step with this one, PlayActivity, WebviewActivity and SearchController, all make the same swaps. They use R.id, R.raw and the other R groups in place of AppResources, MessageSender with send in place of CallbackRunner, and CoreUtil for utility calls. I follow that same mapping here instead of adding a local shim or an adapter class that keeps the old names alive. A shim would leave two vocabularies for one API, and the rest of the project has already settled on the current one. Resource access becomes R.layout.page_user_profile, R.string.account_info, R.id for the seven views and R.drawable for the avatar placeholder and the three login icons. The ids are the same names under a different holder, so the layout should still inflate the same views.

The CoreAppSetup accessors need more care than the mechanical renames. Login state comes from isDeviceLogin, the user record from getConfig, and the login source string from getAccountLogin. getConfig has to return something assignable to UserInfo, and getAccountLogin has to return the same platform name strings that SinaWeibo.NAME, QQ.NAME and Wechat.NAME are compared against. If the strings differ, the icon branch quietly falls through and no icon is shown. Before relying on that I still need to check those signatures and what they return. The accelerator state moves to getTertiaryModule().isCoreEnabled() on the current PKApp. That name is unclear, so I want to confirm it really reports the same flag that AcceleratorCheckListener toggles. Otherwise the checkbox would show the wrong state on entry.

For the status callback, MessageSender takes the same constructor arguments, the callback and a what-code of 0. I call send(null) in place of start(null), which matches how WebviewActivity now calls send(url). The null argument and the zero code stay as they are, so UserProfileCallback should receive what it received before.

I leave the control flow of updateViews alone. That covers the null check on the user, the reset of compound drawables before an icon is picked, and the visibility branching on the logged flag. Whether that branching reads the flag the right way round is worth a separate look rather than being folded into a rename. The remaining unnamed imports, including ImageDisplayHelper, UserInfo and the listener classes, stay as they are. The files not shown here probably need the same treatment, so I will search the project for any leftover uses of AppResources, CallbackRunner and StringUtils.

A test should pin down several things. The activity compiles and inflates with every findViewById returning a non-null view. The avatar falls back to the placeholder drawable. Each of the three login sources shows its own icon and any other source shows none. The checkbox reflects the accelerator state when the screen opens. A connectivity change still reaches UserProfileCallback.